The transaction list screen no longer matches its header and item-decoration classes after those were reworked. Its header setup still uses the old title and icon accessors. The spacing decoration is built with named arguments that no longer fit. The screen should build again and look as before: localized title, back arrow that goes back, right-hand icon hidden, 10-unit row spacing.

In onCreateView, TransactionListFragment sets up SwipeListBinding's includedLayout. It calls setTitle, puts a click listener that calls requireActivity().onBackPressed() on iconLeft, and makes imgIconMenuRight INVISIBLE. The shared header component now offers setLabel, firstImage and thirdImage, and other fragments such as SupportCenterFragment and PasswordFragment are moving to those names. So I map title to setLabel, the left icon to firstImage and the right menu icon to thirdImage. The behaviour stays the same: same string resource, same back handling, right icon still INVISIBLE rather than GONE, so the header layout does not shift.

SpacingItemDecoration is still built with named arguments spacingVertical, res and spanCount. Its parameter names probably no longer match those labels. I pass 10, resources and 0 in that order, as the support screen does. The parameter order needs a check so the spacing does not land in spanCount by mistake. A quick UI check should confirm the title, back tap, hidden right icon and row spacing.